The instant contact tests and the tariff and coverage tests each carry a private copy of the same helper: tap a view, wait for the menu dialog it opens, and choose the entry with a given label. The two copies have already drifted apart. The tariff copy passes silently when the label is missing, so a renamed menu entry would not fail the test at the pick. Other tests will need to choose from menus too. I want one shared, strict way to do this that fails loudly when no menu opens or the entry is absent.

Both test classes define a private static pick taking a BaseBlankFragmentActivity, a view id and a label. Each one records the latest AlertDialog from ShadowAlertDialog, clicks the view, idles for 100, and asserts that a new dialog appeared. It then walks the dialog's list adapter, comparing each item's toString with the label. The InstantContactTest copy clicks the first match, idles and returns. If nothing matches, it throws an AssertionError naming the missing entry. The TariffCoverageTest copy keeps looping after a match, so it would click every matching entry. It idles once after the loop and never fails when nothing matched.

That silent pass is the real problem, and the duplication is why it happened. A test calling the tariff pick with a label the menu no longer has only goes wrong at a later assertion, such as the title text check, and the failure message then points at the wrong place. Another copy would likely drift the same way. So I'm moving the helper into TestApp, which the tests already use for idle and nextStarted. It becomes a public static pick(Activity, int viewId, String choice), and both classes call TestApp.pick.

The shared version takes the stricter InstantContactTest behaviour: click the first matching entry, idle, return, and throw "no menu entry " plus the label otherwise. When no new dialog shows up, it throws "no menu opened" instead of calling assertTrue. That keeps TestApp from needing JUnit's Assert and gives a clearer message. I'm widening the parameter from BaseBlankFragmentActivity to Activity, since only findViewById is needed, so screens that aren't fragment hosts can use it too. I'm writing android.app.AlertDialog and ShadowAlertDialog out in full inside TestApp rather than adding imports. I still need to check that TestApp already imports Shadows and Activity. If it doesn't, those imports have to come along.

The behaviour change matters for the tariff tests. Their calls choose "Europe" from table1 and "United Kingdom" from table2. Under the new helper, if either label appears more than once, only the first entry is clicked. If either is missing, the call throws immediately. The later assertions on the title rows read "Europe" and "United Kingdom", so these labels should be present and match the way the old loop did. It's still worth running those tests to confirm. The "menu != before" check stays. Because it compares against the dialog that was latest before the click, a picker that reuses the same dialog instance would be reported as "no menu opened". That matches both old copies.

After the move, some imports become unused. In InstantContactTest that's android.app.AlertDialog and assertTrue. In TariffCoverageTest it's AlertDialog and ShadowAlertDialog. TariffCoverageTest still uses assertTrue and Shadows elsewhere, so those stay. I need to check whether InstantContactTest still uses ShadowAlertDialog or Shadows in its alert and dial helpers before removing them. All the call sites need the TestApp prefix: the country code, number, prefix and district buttons in the instant contact tests, and the two tariff tables.

The existing tests are the check. The IDD dial, local call with prefix, 138 dial and SMS scenarios should behave as before, since that was already the stricter helper. The tariff scenario should keep producing the same titles. To pin the new strictness down, a deliberately wrong label should fail at the pick with the "no menu entry" message instead of at a later assertion.